The fullscreen checks in DramaParentFragment no longer compile. MainViewModel now exposes the main-screen fullscreen state as a call rather than a readable property. Update the fragment so that closing and opening fullscreen still check the current state correctly and build again.

In closeFullscreen-style logic the fragment gets the MainViewModel through obtainMainViewModel and reads isMainScreenInFullScreen as a property. If it is true, it logs and sends the false message. The opening path sends the enter event and its stat only when the property reads false. MainViewModel now provides this state as a function, probably so it is computed live instead of cached. Property access therefore fails to resolve in both places.

The fix is to invoke isMainScreenInFullScreen() at both call sites and keep the branching and logging exactly as it is. I won't add a local property shim or cache the value in the fragment. The whole point is to read the current state at the moment of the decision. Any other callers of the old property across the project still need a look. A test should pin down that openFullscreen sends the true message only when the view model reports non-fullscreen, and that closeFullscreen sends false only when it reports fullscreen.